The license-requirement order screen no longer builds against the updated payment goods view model. The view model now exposes the search text as a property, and its product list emits a read-only list. The screen still needs to show the shop name and the goods license list as before.

Right now, when the company license result succeeds, the activity fills tvShopName from paymentGoodsViewModel.getSearchText(). It also hands each productList emission straight to getGoodsLicenseAdapter, which takes a MutableList. The view model now probably offers searchText as a Kotlin property, and productList probably carries a plain List, so both call sites break. Other screens are being adjusted to similar renames, such as codeResult and statusArgument. For the text, I just read the searchText property.

For the list, I could widen getGoodsLicenseAdapter to accept List. But it is declared in this abstract class and probably implemented by subclasses, and their adapters likely expect a mutable backing list. Copying with toMutableList() here keeps those signatures unchanged. A new adapter is already built for every emission, so the copy never needs to stay in sync with the LiveData's list. An empty emission still becomes an empty mutable list, which shows the empty layout. A test should check that tvShopName matches searchText, that the adapter receives the emitted items in order, and that an empty list still shows the empty layout.